On the ride record screen, when older trips are listed and the "not outside" button (btn3) lets the user cancel the latest trip's exit, the elapsed-time check before offering the cancel dialog does not use that trip's exit time. As a result the cancel option can be allowed or refused wrongly. btn3 should judge against the exit time of the trip it actually acts on.

In the branch that shows "already inside" with older trips present, I set btn3 to the "not outside" text, show it only if the latest trip entered today, and set tripState to 2. That branch never sets outTime, though. In the btn3 handler, s1 stays 0 when outTime is empty, and when it is not empty s1 is the time elapsed since outTime. So in this path the check either sees an empty value and falls through with s1 at 0, or it works on whatever outTime was left holding before. Neither reflects the trip whose exit would be cancelled.

The fix is to set outTime in this branch from mList.get(0). I prefer getOut_time when it is non-empty and fall back to getOut_sys_time otherwise, because the record may have only a system exit time. I'm keeping the existing handler logic and only making sure its input is right. I'll update the comments to say that outTime is the exit of the trip btn3 acts on, set by updateUI or setEmptyRecordUi. setEmptyRecordUi probably needs the same check. A test should cover a latest trip that has only an out_sys_time, and one that has both times where out_time must win.